Logging throughout the app still goes through the old `logging.Logger2` singleton, and this scroll-state touch listener is one of the callers. All call sites should move to `logging.Logger`, so there is a single logging entry point and the old one can eventually be retired.

Right now `ObleLiaTouchListener.onScrollStateChange` logs the scrolling flag under the "ObleLiaDialog" tag through `Logger2.INSTANCE.d`. It then toggles the bottom sheet's draggability from `isScrolling`. The only problem is the dependency on `Logger2`. The fix is a rename: import `logging.Logger` and call `Logger.INSTANCE.d` with the same tag and message. Behaviour stays untouched, including the null check on `getBottomSheetBehavior()` and `setDraggable(!isScrolling)`.

I'm doing this as a straight rename across every caller, not through an adapter or alias. That keeps each call site readable and shows where nothing is left on `Logger2`. This relies on `Logger` exposing the same `INSTANCE` and the methods callers use: `d`, `i`, `e`, and `info` in one place. I still need to check those signatures. The other listeners, observers and view models get the same swap. A build check that no `Logger2` reference remains is the useful test here.